Two pointer bugs need fixing in the label designer canvas. On platforms that signal the popup trigger on mouse press, the menu opens, but the release that follows clears the remembered point. Paste from that menu then no longer centres the copy where the menu was opened. Also, a newly drawn element does not follow the drag properly. With snapping on, its bounds are not aligned to the grid. With snapping off, a line does not run exactly from the press point to the release point.

Right now `updatePopupPoint` runs on both press and release, and it sets `popupPoint` to the event point when the event is the popup trigger and to null otherwise. On a press-trigger platform, the press stores the point and opens the menu, and the release, which is no trigger, wipes it. I want the press to keep its current behaviour of setting or clearing the point. The release should only set the point, and only when it is itself the trigger. So in `mouseReleased` I guard the call with `event.isPopupTrigger()` and update the comment to describe this split. A test should press with the popup trigger, send a plain button-3 release at the same spot, then Select All, Copy and Paste from the menu, and check that the copy's centre lands on the menu point. The undo count in that test then rises to two elements.

For creation, `mousePressed` currently gives the new shape a size equal to the gap between the raw and snapped press positions, `toModelCoord(x) - snapX(x)`. It then picks the drag handle with `hitTestHandle` at the press point. That handle choice depends on how this odd non-zero size is hit-tested, so the drag may not grab the south-east corner, which is the end point of a line. I will start the shape at the snapped point with size 0, mark it as created, and set `dragHandle` to `Cursor.SE_RESIZE_CURSOR` directly for that case. Existing shapes still go through `hitTestHandle`.

A test should draw a rectangle with snapping on and a grid of 2 by 2.5, and check that x and width are multiples of 2 and y and height are multiples of 2.5. It should then draw a line with snapping off and check that its endpoints map back exactly to the press and release pixels.